The HTTP client logs every request and response body, including the API token sent at login and logout, in every build. Release builds should write none of this network traffic to the device log. Debuggable builds should keep full body logging so developers can still inspect traffic. Login behaviour must not change.

Right now `createOkHttpClient` builds an `HttpLoggingInterceptor` and sets its level to `BODY` with no condition. The existing comment already warns that this logs full bodies, tokens included. So whatever the app sends or receives, including the `api_token`, goes to logcat on any install. The fix is to choose the level when the client is built: `BODY` when the app is debuggable, otherwise `NONE`. I will check `FLAG_DEBUGGABLE` on `Global.context.getApplicationInfo()` rather than a build-time constant. That reads what the installed package declares and only needs the `ApplicationInfo` import. I still need to confirm that `Global.context` is always set before the network module builds the client. Otherwise this call fails at startup.

The test should show that a successful login leaves the session token nowhere in the captured log output. The login test can check `ShadowLog` for any message containing `get_api_token()`. That holds if the test application is probably not marked debuggable.